When the pixel size is worked out from the layout or view size minus padding, the code calls an unclearly named helper inside an internal package of an unrelated reactive library. The measurement should instead depend only on the image library's own pixel dimension type. Results must not change.

In `measureSpec`, when `layoutSize - padding` is greater than 0 the layout size wins. Otherwise, when `viewSize - padding` is greater than 0, the view size is used. Each branch first calls `io.reactivex.rxjava3.internal.observers.h.a` on the same value and throws the result away, then returns `SizeFixed` of that value. I can't tell what that helper is meant to do from its name. It most likely builds or checks a pixel dimension, but it ties size measurement to an internal class of a reactive library that has nothing to do with image sizing. I'll replace it in both branches with `coil3.size.Dimension.Pixels`, which states the intent directly. I'm not dropping the call altogether, because it probably acts as a check on the value. I keep `SizeFixed` as the return value so callers see no difference.

Both guards are strict greater-than-zero, so `Dimension.Pixels` only ever gets a positive value. That matters if it rejects zero or negative values, which I still need to confirm. Cases where neither difference is positive fall through to the later branches and are unaffected. The build dependencies and other uses of that rx helper in the project still need a look. Tests should pin down that width 300 with padding 20+20 gives `SizeFixed(260)`, that the view size is used when the layout size minus padding is not positive, and that zero or negative results never reach the pixel constructor.